Tapping the audio progress wheel on a channel image screen freezes the UI until the clip has buffered, because playback setup happens on the main thread. The tap should return at once and the audio should start on its own once it is ready.

Right now playsongurl calls prepare() and then start() synchronously on the main thread. With a streamed clip, the tap handler blocks until the whole prepare finishes. The existing test asserts that the first player is STARTED right after wheel.performClick(), and that passes only because preparing is instant under the shadow. I want to switch to prepareAsync() and call mp.start() inside the onPrepared listener that already drives the progress-wheel thread, so the wheel only advances once playback has really begun. The same pattern appears in the second player setup, so both places need the change. The comment about playsongurl "already starting" the player also becomes wrong and needs rewording.

The test should register media info on ShadowMediaPlayer for the clip's data source, giving it a preparation delay (the 3000 value alongside the 4000 duration). It should then assert two things. First, performClick returns in well under that delay, measured with SystemClock.uptimeMillis. Second, Host.waitFor eventually sees the player reach STARTED instead of expecting it immediately.